The shared abstract base for the bridge package's tasks is called `Task2`. The name reads like a numbered copy of `Task`, even though `Task` itself extends it. Readers cannot tell which class is the root. The base should get a name that says it is the base every bridge task extends, and all subclasses should follow that name.

Every small task in the bridge package extends `Task2` and overrides its `execute()` method. That covers `InitFailedTask`, which calls `adQualitySdkInitFailed` on its listener when one is set, plus `UserConsentTask`, the `AuClosure*` and `AvClosure*` helpers, the frame-ticker tasks and the result wrappers. The public abstract `Task` also extends `Task2`, so the naming runs backwards: the "2" class is the parent of the plain one. I rename the base to `TaskBase`. This is a pure rename. No class gets a new parent, and `Task` stays as an empty abstract layer over the base.

I change each `extends Task2` to `extends TaskBase`. I also update the `@Override` comments that name the old class, so they no longer point readers at something that doesn't exist. This touches many files, including the base class itself and some not listed here. Other code that names `Task2` directly probably exists, such as executors or method parameters, and it still needs a look. Behaviour should not change. The check is that the project compiles with no `Task2` reference left anywhere, and that `InitFailedTask.execute()` still calls the listener with the same error and message.